The news-attachment part refers to Glide, RxJava, Kotlin stdlib and Timber through short, unclear names such as `c_2`, `j_2`, `k_2`, `f_2`, `u`, `i.e.m_2`, `t.a.a` and `k.o0.m_2`. Single-letter method calls like `a(...)` hide what each step does. Because of this, the class does not build against the real library APIs, and nobody can tell whether a call loads, clears or subscribes.

The class should use the libraries' real public names and methods and keep exactly the same behaviour. The surrounding classes are being cleaned up the same way, so this one should not lag behind.

Today the class does a few simple things through names I can't read directly. In `onViewCreated` it decapitalizes `photoName` with `k.o0.m_2.e` and capitalizes the formatted `add_news_photo` and `news_photo` strings with `k.o0.m_2.d` before setting them on `modeIdle` and `title`. `setImage` builds an image request with `c_2.a(getActivity()).a(uri).a(new f_2().a(new u(dpToPx(4))))` and then calls `requestBuilder.a(image)`. The clearing path gets a `k_2` from `c_2.a(getActivity())` and calls `it.a(image)`. `onImagePickError` logs through `t.a.a.a(err)`. `goPickImage` takes the picker result as an `i.e.m_2`, calls `.a(AndroidSchedulers.mainThread())` on it, and later calls `.a(consumer, errorConsumer)`.

The problem is that every one of these resolves only to aliases, and the overloaded `a` stands for several different operations. Read against the real APIs, the calls map as follows:
- The Glide entry point is `Glide.with`, giving a `RequestManager`.
- The request chain is `load(uri)`, then `apply(new RequestOptions().transform(new RoundedCorners(...)))`, then `into(image)` on a `RequestBuilder`.
- The second `RequestManager.a(image)` is `clear(image)`.
- The logger call is Timber's `e(Throwable)`.
- The Rx calls are `observeOn` and `subscribe(onSuccess, onError)`.
- The string helpers are `StringsKt.decapitalize` and `StringsKt.capitalize`.

The surrounding code supports these readings. `RoundedCorners` takes a pixel radius, and `dpToPx(4)` supplies exactly that. The intrinsics message names `onImagePickSuccess`/`onImagePickError`, which fits a two-consumer subscribe. The clearing method nulls the drawable and then sets `Mode.IDLE`, which fits `clear` rather than a load.

The riskiest point is the picker's return type. I am typing it as `io.reactivex.Maybe` because a single-image picker that can be cancelled probably emits zero or one item. I still need to check `GeneralImagePicker.pickSingleImage` to confirm it isn't a `Single`. If it is a `Single`, `observeOn` and `subscribe(Consumer, Consumer)` keep the same shape, so only the declared type changes.

The logging call needs the same care. `Timber.e(Throwable)` is probably the matching overload. Even so, I want to confirm the level, because choosing `d` or `w` would quietly change what reaches crash reporting.

I'll use fully qualified names for `kotlin.text.StringsKt`, `timber.log.Timber` and `io.reactivex.Maybe` so the import block changes only for Glide. That matches how `AndroidSchedulers` and `Disposable` already come in under their `io.reactivex` names.

A few edge cases should behave the same as before. An empty `photoName` passes through decapitalize and capitalize unchanged, as it did before. A null `initialUri` still leads to `Mode.IDLE`, and `setImage` is still only reached with a real URI. `capitalize` and `decapitalize` are deprecated in newer Kotlin, but their behaviour is unchanged, so I'll keep them for now and not switch to `replaceFirstChar`, which would be a behaviour-adjacent rewrite. The disposable still goes through `RxTrackableKt.track` with the parent component, so lifecycle cleanup is unaffected.

This is one piece of a broader renaming across the module. `EditInputVm` and its neighbours are moving to `RequestManager`, `Single`, `Consumer`, `Function1` and `Unit` in the same pass. After this change, any other file still on the old aliases will stand out when compiled against the real libraries.

For verification, the first check is that the class compiles against the real Glide, RxJava and Timber artifacts. Beyond that, a test should pin down the following:
- the idle and title texts come out capitalized, with the photo name decapitalized inside them;
- picking an image shows it with 4dp rounded corners;
- removing the attachment clears the view and returns to idle mode;
- a picker error is both logged and passed to `AlertManager.reportError`.